The JSON adapters build their parameterized Map and List types through a helper, ParameterizedTypes, that lives in an unnamed package instead of through Moshi's own public API. They should use Moshi's standard way of building these types. That cuts a dependency on an unclear local helper and keeps the adapters in line with the library they serve.

Right now EventGatePushEnvelopeJsonAdapter builds its Map<String, Any> adapter for "clientMetadata" with unnamed.ParameterizedTypes.newParameterizedType(Map::class.java, String::class.java, Any::class.java). Moshi already ships com.squareup.moshi.Types.newParameterizedType, which takes the same raw type and type arguments. So the fix is to switch the import and the call site and leave the arguments, the empty annotation set and the "clientMetadata" name as they are. I am not rewriting the helper or wrapping it. A direct call to the library is simpler, and the other adapters can make the same one-line change.

The same pattern shows up in many files: the general, session and extras envelopes, the presigned-URL and email requests, the Java parsers, HybridAdManagerImpl and the push unregister adapter. That last one also uses a NullChecks helper, which should be checked too. Every caller has to move at once so nothing still imports unnamed.ParameterizedTypes. A test should round-trip a clientMetadata map and confirm the adapter resolves to the same Map<String, Any> type as before.